The helper that assembles the feed's app list (homepages, then timeline, stories and blog placed by feature settings) needs fixing. It builds AppResponse entries with `name` and `dashboard` and publishes results through an unclear `.i(...)` call. These probably do not match the model's and LiveData's real API. The list and the minimum-items flag should reach observers reliably, with each entry's display name and active state set, so the feed home screen shows the right apps.

Today buildAppList appends one AppResponse per homepage with key "homepage", its id, `name = page.name` and `dashboard = true`. It then inserts timeline, stories (with senderId) and blog at indexes that depend on featureManager's isTimelineAtEnd and isTimelineEnabled checks. At the end it calls `hasMinimumItems.i(allApps.size >= 2)` and `feedItems.i(allApps)`. The `.i` name is unclear. These values are LiveData the screen observes, so I publish with `postValue`. This function is suspend and may resume off the main thread. setValue would require the main thread, and postValue is safe from either. For the entries I switch to the model's `displayName` and `active` fields, which I expect carry the title and the "show on dashboard" meaning. I still need to check AppResponse to confirm those names and their defaults. The flag reads elsewhere in this file go through the `get` operator on RxSharedPreferences, so I import app.deeplink.get. Its result is becoming a non-null Boolean, which lets the featureManager-style checks stay plain conditions.

I leave the insertion positions and the `>= 2` threshold alone. One caveat is that postValue coalesces rapid updates and hands over the same mutable list. A later mutation of allApps before delivery would therefore be visible to observers. A test should build the list under each timeline setting and assert the order of the keys. It should also assert that every entry is active, that homepage display names come from the page names, and that hasMinimumItems is false for one entry and true from two.